Several program-flow operation fields in the operation registry are named after their dispatcher class instead of the token they serve. ForInit goes to a field called "store", Input to "prompt" (which sits next to a real Prompt entry), getKey to "stepCount" and ClrHome to "noOutput". Reading the token wiring table is confusing and invites mistakes. The field names should say which token each one handles.

Right now the registry declares storeOperation, promptOperation, stepCountOperation and noOutputOperation. Each takes its name from the dispatcher type: StoreDispatch, PromptDispatch, StepCountDispatch and NoOutputDispatch. The table in CalculationCoreBase then assigns them to CTk_PR_ForInit, CTk_PR_Input, CTk_PR_getKey and CTk_PR_ClrHome. The worst case is promptOperation. It handles Input, while the Prompt token maps to promptAllOperation, so anyone reading the table would likely assume the two are swapped. I'll rename the fields to forInitOperation, inputOperation, getKeyOperation and clrHomeOperation, which matches the token-based naming already used by ifOperation and elseOperation.

I'm leaving the dispatcher classes alone. Renaming them would mean larger edits, and a class like StoreDispatch or NoOutputDispatch may describe behaviour that other tokens could share. The field is the piece tied to a token. The registry comment says each field in the group needs a matching ExtendedCallback class. Only field names change and the classes stay the same, so that pairing should still hold. The instantiation order also stays the same, which matters if anything depends on it. I have to update every reference in CalculationCoreBase. I also still need to search the project for any other users of the old names, because these fields are public static. A compile is the main check. A test should then confirm that each of the four tokens still resolves to the same dispatcher type in extraTable.